RangeSetting's fields are named as if it described a numeric range: min value, max value, step value and unit. In practice it carries firmware info: a device type, an info id, a region code and a version string. This makes the firmware-matching code in DeviceSettingsActivity and elsewhere hard to read and easy to misuse. The model should be renamed so its names match what it holds, and every caller should be updated to use those names.

In DeviceSettingsActivity, the loop over LicenseSession.getRangeSettings() first decides whether a setting suits the device. It compares profile.getHighThreshold() with getMinValue(). It then requires getLowThreshold() and getStepValue() to be equal, or both to be null. For a suited entry, it calls TrialState.isAfter on getUnit() and profile.getNote() to tell whether a newer version exists. The code where settings are filled from JSON stores DeviceType into minValue, InfoId into maxValue, RegionCode into stepValue and Version into unit. So "min value" is really the device type, and "unit" is really the version string.

I am renaming the fields and accessors in RangeSetting to deviceType, infoId, regionCode and version. I am not adding comments or wrapper methods, because wrappers would keep the misleading names around. This is a pure rename, so the null checks and the both-null region rule must stay exactly as they are. ReleaseNoteActivity, FirmwareUpdateActivity and the PowerPanelUtilsTest assertion on the version must switch to the new accessors. Any remaining caller still needs a search. The existing tests should still pass with only the accessor names changed.